RoomWishPositionDialog does not build because its imports for the event bus, the OpenGiftEvent2 event, the coroutine helper and ViewUtils point at short packages (bus, events, helpers) that do not resolve. It should compile against the project's real classes with its behaviour unchanged.

The dialog imports EventBus from bus, OpenGiftEvent2 from events, and CoroutineRunner and ViewUtils from helpers. These packages probably do not exist, so every use in the class fails to resolve. Other room-page files share the problem under different short names (oa, ra, ext, extensions, ktx). So I want one consistent mapping: EventBus2 in hclibrary.common.bus, CoroutineHelper in hclibrary.base.binding, ViewUtils in hclibrary.base.util, and the event classes in com.welvevia.view.roomPage.

I could rename every call site to EventBus2 and CoroutineHelper. Instead I import with `as EventBus` and `as CoroutineRunner`, which keeps the class body untouched and the change small. What still needs a look is whether EventBus2 and CoroutineHelper offer the members the dialog calls, with matching signatures, and whether OpenGiftEvent2 really lives in roomPage. A compile of this file, plus posting and receiving OpenGiftEvent2, is the check that matters.